The communion screen's item content still refers to the old item, preset and helper types. The heritage card reads its scripture text from a field that the heritage item type no longer has under that name. The hymn rows cast their item to the footer type, so a list that holds hymns would fail with a ClassCastException. The role presets and click handlers also point at the old locations. The screen should build against the current content, hymn and settings types. Each row kind should render its own item type, with the same texts, badge and preset buttons as before.

The class dispatches on classId. Each case casts $itemsIndexed to the type that kind of row expects: an optional image for 0, a u4.a_2 for 1, a heritage item for 2, a footer for 3 and a CommunionRegistration for 4. The heritage case prints "Read Scripture: " concatenated with the item's scriptureReference. The footer case builds a fixed 50-by-42 badge whose content is a Q3.CommunionContent of kind 10 around that footer. The preset section loops over V3.RolePreset.entries and gives each preset a remembered Q3.CallbackAction of kind 17 plus a Q3.CommunionContent of kind 13 for its label.

These references have drifted from where the types now live. The heritage item is app.solbemex.content.HeritageItem, and its reference field is scriptureRef. The neighbouring scripture sheet already takes a scriptureRef, and the bookmark content has moved to app.solbemex.content for FeedItem, Thumbnail and Footer. The row of kind 3 actually carries a hymn, so the cast has to be to data.Hymn. Casting a hymn to the footer type is exactly the ClassCastException the class comment warns about. Role presets sit in settings.RolePreset. The composable and action helpers are app.main.CommunionContent and app.main.ActionRunner.

I am keeping the change to retargeting types and the one field name. The kind numbers passed to the helpers stay the same: 10 for the badge, 13 for a preset label and 17 for the preset click. So do the group keys, the remember guard on onPresetSelected and the preset ordinal, the 0.14f and 0.25f alphas and the layout sizes. That way rendering and recomposition keep their current shape.

I considered mapping a hymn into a footer at the call site so this file could keep its footer cast. I am not doing that. The badge helper of kind 10 is given the item directly, so it probably has to accept a hymn too, and that still needs a look in app.main.CommunionContent. I am keeping the local name footer for the hymn to keep the change small. The class comment has to say that kind 2 is a HeritageItem and kind 3 a data.Hymn. I am also typing the unit local as kotlin.Unit while still assigning g4.o_2.a. That only holds if g4.o_2.a is assignable to kotlin.Unit, which I need to confirm.

Other code has to agree with this. Whoever builds the kind-3 lambda must now pass hymns. ActionRunner must accept the callback and a settings.RolePreset in that order. CommunionContent of kind 13 must read a settings.RolePreset. An empty preset entries list should still leave only the two texts, because the W(1978357814) and p(false) bracket around the loop is unchanged. Any remaining uses of Y3.HeritageItem.scriptureReference or V3.RolePreset elsewhere need the same update.

A test should render each classId with its correct item type and check for no ClassCastException. That matters most for kind 3 with a data.Hymn, which should show the 50-by-42 badge. For kind 2 it should check that the text reads "Read Scripture: " followed by scriptureRef. For the preset section it should check that there is one outlined button per settings.RolePreset entry, in entries order, and that clicking one calls onPresetSelected with that preset.